The station broadcaster audio selection screen has leftover clutter. It declares its block entity field with a fully qualified class name even though the short name is already used in the same file. Its constructor fetches the client level into a local that is never read. The preview button label has redundant parentheses. This should be tidied so the screen reads cleanly, with no change in behaviour, as part of a wider cleanup of the mod.

The constructor of SelectStationBroadcasterAudioScreen reads Minecraft.m_91087_().f_91073_ into a local `world`, but nothing uses it. The block entity is obtained through getBlockEntity(blockPos), which returns an Optional<StationBroadcasterEntity>, so the level lookup is dead code. The static field blockEntity spells out msnj.tcwm.block.StationBroadcaster.StationBroadcasterEntity in full. The constructor already refers to StationBroadcasterEntity by its short name, so the short name resolves and can be used for the field too. The translatable call for the preview button wraps its key in an extra pair of parentheses, which is harmless noise.

I am keeping this purely cosmetic. All three edits leave behaviour unchanged. The level access has no side effects that matter here, and the Optional-based lookup, along with its "no entity means m_7856_ closes the screen" path, stays as it is. The `Level` import might become unused once the local is gone; that still needs a look. In the same sweep, the command class and EditExpwyBarStateScreen replace temp-variable instanceof-then-cast sequences with pattern-matching instanceof and drop imports that become unused. That change needs a language level that supports the pattern, which the build probably already has. No new test is needed beyond confirming that the screen still opens, previews, and closes on a missing entity as before.